The screen-lock toggle on the EMF detector screen reads and writes a field called `recording`, which has nothing to do with recording; it only tracks whether the screen is kept on. The click handler also juggles duplicate locals (`str`, `activity2`, `imageView2`) that make a simple toggle hard to follow. I'd like the state to have a name that says what it means and the handler to read plainly, with the toggle behaving exactly as it does today.

Right now `ScreenLockListener.onClick` copies `activity.recording` into `enabled`. If it is true, it clears `FLAG_KEEP_SCREEN_ON`, shows `screen_lock_off`, sets the field to false and picks "Screen will time out automatically". Otherwise it adds the flag, shows `screen_lock_on`, sets the field to true and picks "Screen will remain on". Then it toasts the message through `activity2`, which is just `this.activity` again. The misleading field name is the real problem, so I'm renaming the `@JvmField` in `EMFDetectorActivity` to `keepScreenOn`. A comment would only paper over it. Along the way I'm branching on the field directly, dropping the redundant `activity2` in favour of the local `activity`, and renaming `str` to `message`.

This is a rename and cleanup with no behaviour change. The same flag is set or cleared, the same drawables and texts are used, and the default stays false. Because the field is `@JvmField`, every other reader or writer of `recording` in the project probably still needs updating, and I'll search for them. The same pass tidies similar leftovers elsewhere, like `tenPercent` becoming `sixth` in the same activity. A test should check that two clicks set and then clear both the keep-screen-on flag and the field, and that the icon and toast text match each state.